When no cabin class has been picked yet and the user taps a disabled class, the fragment tries to restore a previous selection that never existed, which probably crashes or leaves a bogus selection. Instead, the radio group should end up with nothing checked and no cabin class selected.

When a disabled class is chosen, onCheckedChanged reports it through onCabinClassChanged and then calls group.check(checkedButtonId) to go back to the previous button. The second listener call sets the selection properly. The trouble is that checkedButtonId is a plain int with no initializer, so before any enabled button has been checked it is 0. Zero is not the RadioGroup's "nothing checked" value. Checking it probably still fires the listener with 0. findViewById(0) then likely returns null, indexOfChild gives -1, and the lookup into cabinClasses by that index is likely to fail.

I will initialize checkedButtonId to View.NO_ID. Then the re-check clears the group, which RadioGroup supports directly. The listener then fires with NO_ID, and I handle that first by setting selectedCabinClass to null and returning before any view lookup. This is simpler than guarding the re-check call site separately. The comment about the disabled branch also needs to mention the cleared case. A test should tap a disabled class first and check that nothing is checked, selectedCabinClass is null, and no exception is thrown.